Several Robolectric job tests each repeat the same steps to reach the New record screen: Genie nearby on 1.3.6, start again, connect from the action bar, leave the connection screen, then pick a mode and tap New. The copies have already drifted apart. One shared way into that screen is wanted, so that every test starts from the same state and a later change to the flow only has to be made once.

The session time-lapse test's record() helper runs six steps itself: genieNearby("1.3.6"), startAgain(), connectFromActionBar(), phone.back(), then taps btn_timelapse and new_preset_button. The advanced-settings and time-lapse record tests have the same block. The two video tests differ: after connecting they tap ok_button only if a ConnectionActivity is on top, rather than calling phone.back(). I'll put a single protected helper in AppTest that takes the mode button and returns phone.top(RecordActivity.class), so callers that need the activity, like openRecordScreen and the video test that reads the panning control, can use it directly.

The helper uses phone.back() to leave the connection screen. The video tests that used the conditional ok_button tap move onto it too, which means they drop their ConnectionActivity imports and RecordVideoJobsTest drops its private helper. In record() the wait for an enabled record_button stays with the caller, after the helper returns. The tests should show that both time-lapse and video still reach RecordActivity on the current sequence.